The write-acknowledgement callback that BleDevice, BleManager.write and BleSender.send take is typed as android.support.v4.media.a_2, and its hook is a method called t. This unclear type in the BLE API confuses everyone who reads or implements a callback. The type and method should have readable names that live in the ble package.

Today BleDevice.writeCallback holds the callback of the write that is waiting for its acknowledgement, and its type is android.support.v4.media.a_2. BleManager calls t(device, characteristic) on it when the write status is GATT_SUCCESS. The type is unrelated to media and lives in a support-library package, so every color and power callback, the music click listeners and the test are tied to an unclear type with a one-letter method. I will define a BLE write callback type in the ble package with a method named onWriteSuccess(Object device, BluetoothGattCharacteristic characteristic). The parameters keep the same types and order, so callers only need to be renamed. I will not change the meaning of the callback.

BleDevice has to import the new type and change the field type. BleManager.write, BleSender.send, the Color* and Power* callbacks, the anonymous callbacks in the music click listeners, and BleTest all move to the new type at the same time. I should still search for any other subclass of a_2 or caller of t that also needs the change. The null check before the call stays, so a null callback is still allowed. BleTest's sendWritesInTurnAndAcknowledgesOnlyWhileConnected should keep checking that onWriteSuccess runs with the write characteristic and its value, and only while the device is connected.